The world clock shows the wrong hour for New York and London for part of every year. Their offsets are fixed at -4 and +1 hours, which holds only while daylight saving is on, so in winter both clocks run an hour fast. Picking either city should always show the actual local hour there.

Today `countryIntArr` holds a fixed whole-hour offset from UTC for each city in `countryArr`, and the comment calls them fixed. Beijing, Tokyo, Bangkok and Moscow keep a constant offset, so +8, +9, +7 and +3 are fine. New York (-4) and London (+1) are the summer values. Once daylight saving ends, their real offsets are -5 and 0, and the clock shows one hour too many. The cause is treating a seasonal offset as a constant.

I'll keep the array of integer hours that the rest of the screen already uses. For the two daylight-saving cities I'll compute the entry from `TimeZone.getTimeZone(...).getOffset(System.currentTimeMillis())` divided into hours, through a small static helper. The offset is read when the activity is created, so a screen left open across a switchover would stay stale. I accept that. Integer division only works for whole-hour zones, which both of these are. I'll update the comment so it no longer says the offsets are fixed.

The clock test should stop asserting `hourAt(-4)` for 纽约. It should compare against the current New York hour from `ZonedDateTime` in America/New_York, so it passes in any season.